The donut kitchen screen depends on the player's GUI scale. At a high scale its layout no longer matches the clicks players expect, and the characters can end up drawn over the order card, or the order card over them. The kitchen should keep one fixed layout at any GUI scale, so that its buttons sit in the same place. The characters should be drawn before (beneath) the "Your Order" card.

The kitchen screen probably lays itself out from the window's scaled size. With "scale 4", the coordinates that work at the default scale no longer land on the same buttons. The character model, the hoopa, is probably drawn after the order card, so it covers the card. I want the screen to use a fixed scale of its own instead of following the GUI scale. I also want the characters drawn first and the order card drawn over them. The rendering code itself still needs a look to confirm how the layout and the draw order are set today.

The test should run the existing STATE at "scale 4", render, and click 280 97. In the first frame, "[model cobblemon:hoopa]" must appear before "Your Order". The frame must also not contain "Rift time", which I read as a sign that the wrong layout or overlay is showing. The click must still send the kitchen action with data "bake". That proves the button position holds at scale 4. The javadoc gains a J44 note. The earlier J1 tests must keep passing unchanged.